The capture-image and gallery-pick request codes on the create-post activities use camelCase names that look like ordinary mutable properties. They should follow the project's constant-naming convention, with every listener that launches a camera or picker intent still passing the matching code.

Right now MediaChoiceListener launches the camera intent with activity.captureImageRequest and the image picker with activity.galleryPickRequest. Sibling listeners read these same properties: DialogClickListener, CreatePostDialogClickListener, GroupPostDialogListener and DialogOptionClickListener2. These are fixed request codes, so I am renaming them to CAPTURE_IMAGE_REQUEST and GALLERY_PICK_REQUEST. That way readers see them as constants and don't expect them to change.

This is a rename only, not a move into a shared companion object. Callers reach the codes through the activity instance, and keeping them there keeps the edit small. The values must stay exactly as they are, because the activities' onActivityResult probably matches on them. The declarations in CanvasCreatePostActivityGroupDiscussion and CanvasGroupDiscussionCreatePostActivity need the rename too, and any onActivityResult comparisons need a look. Comments that mention galleryPickRequest should be updated so they don't go stale. A test should check that choosing camera or gallery still routes the result back to the right handler.